The split panel's last three "GLOW" entries (darken, multiply, overlay icons) pull their final argument from fields named glowLarge, glowSmall and glowMedium. Those names read as sizes, but the values are blend codes. Name them so each entry's meaning is clear, without changing behaviour.

Right now positions 34, 35 and 36 in SplitThresholdClickListener pass owner.glowLarge, owner.glowSmall and owner.glowMedium, holding 8, 3 and 4, to applySplitEffect("GLOW", 2, ...). The thumbnails at the end of the drawable array are split_th_darken, split_th_multiply and split_th_overlay. That points to the numbers being blend codes tied to those icons, not sizes. The size names also invite someone to "fix" the order so small, medium and large line up, which would quietly swap the effects.

I'll rename the fields on SplitFragment after the icon each position shows: darkenGlowBlend = 8, multiplyGlowBlend = 3, overlayGlowBlend = 4. I'll update the Javadoc there and the case comment here to match. The values and which position gets which value stay exactly as they are. Because the fields are public, I still need to search for any other users of the old names before renaming. A test should confirm that position 34 still passes 8, 35 passes 3 and 36 passes 4 to applySplitEffect with "GLOW" and 2.